Visibility calls in the checkout screens and elsewhere pass raw integers, 0 and 8, where Android's named visibility states belong. Readers have to remember what each number means. The calls should say VISIBLE or GONE outright, so the code is readable and harder to get wrong, with no change in behaviour.

In DirectDebitSepaFragment, the store-payment-details container becomes visible when the presenter's form fields use ConfirmationMode.PROMPT. That branch also wires the checkbox to a CheckedChangeListener. In every other mode the container is hidden. Both calls pass bare literals, 0 and 8. Those values are View.VISIBLE and View.GONE, so switching to the named constants keeps the runtime behaviour identical. The condition, the listener wiring and the call to setupPayButton stay as they are. I'm using the constants directly rather than a small show/hide helper. The same pattern runs through many files, and a helper would be a larger change for no real gain.

The fragment has to import android.view.View. It probably already does, but I'll check. The other files in the sweep need the same replacement and import, for example TaskRunnable. Nothing here needs a test beyond confirming the project still compiles and the PROMPT checkbox appears as before.